Several Robolectric test classes for the app's user screens (settings, help, login, mine, start, smart bind) share two pieces of plumbing in awkward ways. To get a signed-in user they borrow a sign-in helper from the order test class, which couples unrelated suites to the order package. To wait for a screen to launch the next activity, each test writes its own inline polling callback against the shadow application and then pulls the activity out separately. I want these shared steps to live in the common test backend and screen helpers, so each test reads as one short step and the suites no longer depend on each other.

Right now SettingsHelpTest calls OrderTests.signIn(server, phone) in three tests, so it has to import com.telrorex.health.order.OrderTests. LoginTest and MineTest do the same. Sign-in is a backend concern, not an order one. The dependency exists only because that is where the helper happened to be written first, and it means any change to OrderTests can break the settings or login suites. Moving signIn onto TestBackend, which every one of these suites already imports, is the natural home. SmartBindTest has its own logIn in SmartTestCase, and it can use the same call so there is a single path.

The second duplication is the wait for the next activity. logOutEndsTheSessionHereAndOnTheBackend builds an anonymous Callable that polls peekNextStartedActivity on the application shadow, passes it to TestBackend.await, and then calls Screens.next(). LoginTest has the same pattern. MineTest's copy also idles 500 inside the loop. StartTest already has a static awaitNext that idles 200 and returns Screens.expectNext(). I'll promote that into Screens.awaitNext(), so the idle and the poll live in one place and the started activity comes back ready to assert on. I prefer this over a static helper in one test class that the others import, because that would repeat the OrderTests coupling.

Some loops idle and some don't, so the shared version has to idle between polls. Otherwise an asynchronous logout or save response might never be delivered. A single idle interval is fine as long as await still has its overall timeout.

Once SettingsHelpTest stops using the Callable and OrderTests, both imports go, along with a stray blank line. The RuntimeEnvironment and shadowOf imports probably still have other uses and should stay. The tests then need to check the same things as before: after logout the next screen is LoginActivity, the backend no longer maps the token to a uid, UserInfoManager reports logged out, and the push alias is cleared. If those assertions pass through the shared helper, that shows the helper waits long enough.